The drift-bottle build's beach screen is still written against an older set of app classes: its base activity, preferences, request client, push-message model, bottle model, image loader and dialog. The rest of the app no longer uses these, so the beach cannot run alongside the other builds. Please bring the beach screen onto the app's current account, bridge, message and cache classes. Throwing a bottle, fishing one up, answering it, throwing it back, the unread and badge counts, and the update prompt should all work again, and they should be covered by tests like the other builds' screens.

BeachActivity today extends BaseAppActivity. It reads and writes settings through AppPreferences. It sends requests as ApiRequest through ApiClient and receives pushes as PushMessage in onNotification. It models bottles as Bottle and loads avatars through ImageLoader. The rest of the project works with BaseActivity, UserAccount, BridgeHandler and ResultHandler, JsonMessage and ChatMessage, ImageCache and AlertDialogBuilder. The beach's helper classes are written that way too: FishingAnimationListener, BottleDetailDialog and SendDialog dispatch ResultHandler requests through BridgeHandler, and all four, with UpdateCheckCallback, implement the bridge MessageListener. So the activity is the piece that still speaks the old vocabulary.

I could add a compatibility layer that wraps the new classes under the old names. I would rather move the activity itself onto the current API, because every other screen and the new helpers already depend on it. Keeping two parallel models of a pushed message and a bottle would only invite drift. The lifecycle hooks need mapping onto BaseActivity. setContentView moves into initViews. View lookup, animations and creating the UserAccount move into initData. Service login, listener registration, the receiver, the "getUpdate" request, the badge refreshes and the stored bottles move into initListeners. The old shouldShowTitle override becomes handleBackKey returning false. I still need to confirm that this is the right counterpart in BaseActivity, because the activity also overrides key handling for the double-back exit.

Most of the rest is a mechanical translation. The user id becomes getUsername, and the session is started with BridgeHandler.init and app.getService().login. Listener registration becomes addListener on the service, through the ice MessageListener's handle(JsonMessage). Preference writes go through putInt2 and putString2 on UserAccount. Those names are unclear to me, but they appear to be what that class offers for writing. The unread count and stored bottles come from getHelper(). Avatars are evicted from memory with removeMemory and drawn with loadIntoView, using UserProfile.buildImageUrl. The VIP flag is read as isProstateTwo. That name is unclear as well, and the value is discarded either way, as it was before.

The push handler needs the most care. In JsonMessage the sender is a String from getTargetName, not an int user id. There is no face field, and sex is an int. So MessageTipClickListener must be constructed with just type, msg, nickname and userid, and that class has to change to match. The admin check now compares getTargetName to "admin". The meet flag and pay flag come from getOptionParams().getString. The hall badge check uses getRoom() == 0 for type 6. After a payment notice the helper is told to clearChats. The banner text comes from buildDisplayText. Type 2 still turns into a bottle view, now as a ChatMessage built from the notification, and tagged by getSender.

Several other places have to follow. showBottleDetail and addBottleView take ChatMessage, using getContent and getSender. showUpdateDialog takes VersionInfo, uses AlertDialogBuilder.setMessage, and passes an UpdateCancelListener for "以后再说". MessageTipClickListener, BottleClickListener and the update listeners probably need matching signatures. The activity also has to expose sendingBottle, gettingBottle, fishingIcon, throwBottle and showErrorMessage for the helpers, and I still need to check that those are in place.

The tests belong with the other builds' screen tests and start BeachActivity through Robolectric. Sending should make sendingBottle visible at once, then gone after a "sendBottle" call, and the bottle should then be fishable by another account. Fishing should open a BottleDetailDialog that shows the thrower's name and the message. An answer should reach the thrower as a type 2 message. Throwing a bottle back should make a second "setBottle" call and return the bottle to the sea for someone else. Fishing an empty sea should say so instead of opening a dialog.